Deep links do nothing in the main activity. Whether a link arrives on launch, through a new intent while the activity is running, or through the install referrer, it gets parsed, but the callback that should act on it is empty. Users tapping a link land on the default screen instead of the hub, store, web page or account section it points to, and the CPC click tied to the link is not recorded. I want all three entry points to route the link. The main activity also needs to compile against what is in the build today.

Right now `MainActivity` calls `handleIntentDeepLink` in three places: the install-referrer branch, the end of `onCreate`, and `onNewIntent`. Each call passes an empty `{ _, _ -> }` callback. The parsing utility can work out a `DeepLinkActions` value, but nothing ever consumes it. The routing logic already lives in `DeepLinkHandler`, which is a callable taking `(Boolean, DeepLinkActions)`. It casts its `owner` to `MainActivity` and treats `payload` as the raw link string, which it checks for "context_id" before recording a CPC click. So the fix is to pass a `DeepLinkHandler(this, link)` at each call site. For the referrer path the link is `referrerUrl`. For `onCreate` and `onNewIntent` it is `intent.data?.toString()`. I'd rather reuse the handler than write a routing lambda inside the activity, because that would duplicate the address check, the login check and the navigation.

The handler reads `MainActivity.DEFAULT_INDEX`, `viewModel.savedAddress.repository` and `viewModel.userInteractor`. I still need to confirm these exist on the activity and its view model. The handler's use of the reshaped `DeepLinkActions.Store`/`Hub`/`WebView` fields and `HubFragmentArgs.toBundle()` also has to line up. Separately, `onRestart` refers to `HomeFragment` and `HomeLocationCallback`, which are not in the build yet. I'll comment that block out with a note to bring it back along with them, and drop the two imports. I prefer this to deleting it, because the logic is worth keeping. The cost is that the location no longer refreshes when the activity returns from being stopped.

Edge cases. `intent.data` can be null, so the payload is null. The handler's `dlContextId?.let` skips CPC logging then, but navigation still has to behave. If no saved address exists, the handler starts `LocationRequestActivity` with the current intent and finishes. That is fine on launch, but it also fires from `onNewIntent`. The `onCreate` call runs on every creation, including recreation with the same intent. So a rotation probably re-routes the link and may log the click twice. That needs a look, but I'm not changing it here. In `onNewIntent` I call `setIntent` first, so `this.intent` and the parameter agree.

Tests should check these cases. A launch intent carrying a link reaches the matching destination. A second link delivered through `onNewIntent` is routed too. A null data URI does not crash. With no saved address, the user is sent to location request. A link containing "context_id" records the click for a logged-in user.